Removing a product from the wishlist from a product tile (catalog, home carousels, compare list) is broken. After the user confirms the removal dialog, the handling still expects the old tile holder and the old session, network, cache and animation calls, so it no longer fits how product tiles work now. I want confirming the dialog to work again: play the heart animation backwards, call the remove API with the current customer's credentials, and on success show the message and mark the item as out of the wishlist, both in memory and in the cached product. A home screen host should refresh its wishlist count. On failure or error, the heart goes back to its "in wishlist" frame.

`WishListRemoveClickListener` is the `DialogInterface.OnClickListener` behind the removal confirmation. Today it takes an `ActivityLauncher` holder and reads `inProgress`, `context` and `productList` from it. It calls `SessionUtils` from `app.helpers`, uses `getToken`, reaches Retrofit through `RetrofitClient.retrofit!!` and drives Lottie through the calls `f()` and `c()`, whose names are unclear. On success it writes the product into `BaseActivity.databaseHandler().cacheProduct`, keyed by customer id, store id and product id, and tells a `HomeActivity` host through `onWishListUpdated`. Tiles are now driven by `CatalogProductHandler`, which carries `mContext`, `mProductList` and `mIsLoading`, so the listener is probably constructed from there with a holder type it no longer accepts.

The fix is to point the listener at `CatalogProductHandler` and move every call onto the current helpers. `SessionUtils` comes from `app.dialog`, and the token comes from `getCustomerToken`. Retrofit comes from `RetrofitClient.getRetrofit()`. The animation uses `playAnimation()` and `cancelAnimation()`, and the product flag is `isInWishList`. The cache write becomes `BaseActivity.responseCache.saveProduct`, keyed by customer token, customer id and product id. The home host is notified through `updateWishlistCount()`. I am changing the cache key on purpose, so I need to check that the code reading cached products builds the same key. Otherwise a reload would still show the stale "in wishlist" copy.

I could keep `ActivityLauncher` and adapt the handler to it, or put a small interface in front of both. But the handler already owns the loading flag, the context and the list this listener mutates, so binding directly to it is simpler. A callback-based listener would just push the same list and cache logic back into every caller. The behaviour should stay the same as now. `mIsLoading` is set before the request and cleared in both `onNext` and `onError`, which keeps the handler's re-entry guard from locking up. A toast is shown only when `message` is not empty, and through the host's `mToast`, which assumes `mContext` is a `BaseActivity`. On failure nothing in the list changes and the animation goes back to `progress = 1f`.

The main edge case is `position`. It indexes `mProductList` and must still point at the same item when the response arrives. If the list is replaced or shrinks in the meantime, for example a compare-list refresh, the write could hit the wrong product or go out of bounds. I am leaving that contract as it is and keeping the doc comment on it. The cast `(holder.mContext as BaseActivity)` also assumes an activity context, which is probably true for every tile host, but I should confirm that the compare and home adapters pass an activity.

Beyond this listener, whatever builds it, presumably `CatalogProductHandler.toggleWishlist`, has to pass the new holder. `HomeActivity` must expose `updateWishlistCount`. `SessionUtils` in `app.dialog` must provide `getCustomerToken`. And `responseCache` has to exist on `BaseActivity`. Any remaining users of the old `ActivityLauncher` path need a look.

A test should confirm the following on a successful response. `mIsLoading` ends up false. The item at `position` has `isInWishList` false and an empty `wishListItemId`. `saveProduct` receives the token, the customer id, the product id and that item's Gson JSON, and a `HomeActivity` host has its count updated. On an unsuccessful response, and on `onError`, `mIsLoading` must also end up false, the view's progress must be 1f, and the list and cache must stay unchanged.